The effect XML handling has two flaws. When the effect XML is read into a string, anything after the first blank line is silently dropped, so a file with an empty line loses its later content. Separately, building the effect XML leaves the input stream open after parsing. Both should be fixed.

In the string-reading loop, the condition `!line.isNullOrEmpty()` ends the loop at end of stream but also at the first empty line, because `readLine` returns "" for a blank line. Any XML with a blank line between elements is truncated, and the result is probably malformed. The comment says lines are appended without separators. So skipping an empty line would lose nothing, but stopping on one loses everything after it. Checking `line != null` ends only at real end of input. The reader's own closing should still get a look. In `buildEffectXml`, `db.parse(inputStream)` never closes the stream. Wrapping it in `use` closes it even when parsing throws, which is tidier than adding a try/finally by hand.

A test should feed XML that has blank lines in the middle and check that the whole content comes back, concatenated with no line breaks. It should also check that a stream ending without a trailing newline is read in full. If it can observe the stream, it should check that the stream is closed after `buildEffectXml`.